Several screens in the market app spell out the same broadcast action names as raw string literals, repeated on both the sending and receiving sides. These include the package-change and package-replaced actions, the update-tab-content-changed signal and the logout action. Nothing checks at compile time that a sender and its listeners agree, so one typo silently breaks a refresh. Each action should be defined once and referenced everywhere, with behaviour unchanged.

This activity registers mUpdateTabChangedBroadcastReceiver for "update_tab_content_changed" and compares the incoming action against that same literal in onReceive. It registers the package install receiver for "com.torvatix.action.package.change" and "com.torvatix.action.package.replaced". It then compares against the change literal to handle status 1 (mark installed) and status 0 (reset status-5 entries to 4 and cancel the matching download). ManageActivity sends the update-tab broadcast with its own copy of the literal, and many fragments and activities repeat the package-change string. Sender and receivers only agree by coincidence of spelling.

I'll reference shared constants instead. The update-tab action goes on MarketHomeActivity as UPDATE_TAB_CONTENT_CHANGED, since that screen owns the update tab. The package actions go under Constant.Action as PACKAGE_CHANGE and PACKAGE_REPLACED, next to the other app-wide constants in Constant. I could keep private constants per class, but that still leaves every class with its own copy of the string, which is the current problem. The constant values must be exactly the existing strings. The sender of the package broadcasts probably lives elsewhere, and may also be external, so changing a value would break delivery.

The same replacement is needed across RelatedAppFragment, GeneralAppListFragment, RecommendMustActivity, DownloadTaskListActivity and ManageActivity. ManageActivity also switches to UserLogoutBroadcastReceiver.INTENT_LOGOUT and Constant.LOGIN_NAME.NO_USER. The broadcast senders still need a look so they use the same constants. A test should pin the constant values to the old literals. It should also check that a broadcast sent with UPDATE_TAB_CONTENT_CHANGED still triggers getDataByAsyncTask here.